In WebADActivity's URL-loading handler, some local variables have names that don't say what they hold. The parsed link passed to the browser intent is called `name` in both the pre-O and O-and-later branches. The query payload taken from an "OpenSeleH" URL is called `a`. This makes the handler hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the browser-launch path, the handler parses `url` into a Uri and sets it as the intent's data. It then targets either `com.android.browser` or the Chromium webview shell, depending on whether the system version is below O. Both branches store the parsed Uri in a variable called `name`. That reads like a display label rather than an address, so I'll rename it `uri` in both places. In the "OpenSeleH" branch, the second piece of the split decoded URL is held in `a`. The code strips "?param=" from it, logs it under "shouldOverrideUrlLoading2", and writes it into SPfactory under the "OpenSeleH" key before broadcasting HomeActivity.ACTION_INTENT_RECEIVER. `a` says nothing about what the value is, so I'll call it `sele_h_s` to tie it to the OpenSeleH data it carries.

This is a pure rename inside each block, so no other file needs to change. Each `name` sits in its own if/else scope, so reusing `uri` in both branches causes no clash. I still need to check that no other variable named `uri` or `sele_h_s` is already in scope in the enclosing method. I'm leaving the split pattern, the replace call, the log text and the SP key untouched so behaviour cannot shift. A light check is enough: an OpenSeleH URL should still store the same stripped value, and external links should still open in the same browser activity.